In the home page fragment, the pager returns a bare empty Fragment for the page whose home link equals MOVIES_LINK, and nothing explains why. Readers may mistake it for a bug. Explain it where it happens, and put the imports in alphabetical order.

In getItem, the FragmentStatePagerAdapter checks whether the page's home link equals MOVIES_LINK. If it does, it returns a plain new Fragment instead of a HomePageItemsFragment. As I understand it, picking that page sends the user to the movies tab's screen, so its own pager page is never meant to show content. Nothing in the code says so. I want a short comment right at that early return, because that is where a reader stops and wonders. I am not moving it into a method name or a constant, since one line of explanation is enough. I should still check the code that handles the tab switch so the comment matches what really happens.

Separately, the ViewPager import sits above the swiperefreshlayout import, which breaks alphabetical order. I move it below. Neither edit changes behaviour, so no new test is needed.